The Context and FragmentActivity extension helpers for analytics logging and for opening links use local variable names that do not follow Kotlin conventions. The analytics helpers name a plain local `mFirebaseAnalytics`, using the Android member-field "m" prefix even though it is not a field. The helpers that open the subscriptions page and arbitrary URLs use a single-letter `i` for the intent. Please clean these names up so they are descriptive and idiomatic, matching the rest of the Kotlin code, with no change to behaviour, logged events, or error handling.

Five helpers are involved. `logEventFromResource`, `logEvent` and `logVideoSelected` each get a `FirebaseAnalytics` instance through `FirebaseAnalytics.getInstance(this)` and store it in a local named `mFirebaseAnalytics`. They fill an `android.os.Bundle` and call `logEvent` on that local, either with the `fb_event_action` key or with `FirebaseAnalytics.Event.SELECT_CONTENT`. `openSubscriptions` and `openUrl` build an `ACTION_VIEW` intent in a local called `i`, set its data to the parsed URL, and start it. Any exception leads to `showErrorDialog` with `common_error`.

Nothing is broken. The names are the issue. The "m" prefix is the Hungarian-style convention for Android member fields and makes no sense on a function-local `val`. A single-letter `i` reads like a loop index, not an `Intent`. I'll rename them to `firebaseAnalytics` and `intent`. I considered removing the locals entirely, either by chaining `FirebaseAnalytics.getInstance(this).logEvent(...)` or by using `Intent(...).apply { data = ... }`. That changes the shape of the code more than a naming cleanup needs to, and it makes review harder. A straight rename keeps each function's structure as it is. Another option was to factor the duplicated analytics boilerplate into a shared helper. That is a separate refactor and should not be mixed in here.

A rename inside function bodies has few edge cases. I need to make sure no new name shadows something in scope. Inside a `Context` or `FragmentActivity` extension, `intent` could collide with a receiver property. On an `Activity`, `intent` is a member property, and a local `val intent` shadows it inside `openSubscriptions` and `openUrl`. The compiler will probably warn about that, and I should confirm the warning is acceptable. Behaviour is unaffected because the local is used right after it is declared. `firebaseAnalytics` has no such collision on these receivers as far as I can tell. Every use in each function must be updated together, and the compiler will catch any that are missed.

These are locals, so no callers or other files need to change. The signatures of all the extension functions stay the same. A test could check that `openUrl` still starts an `ACTION_VIEW` intent with the given URI and still shows the error dialog when starting fails. It could also check that `logEvent` still sends the same action key and params. Existing coverage of these paths, if there is any, should pass unchanged.